The exam and survey hubs (OnlineTestActivity and QuestionNaireActivity) mishandle failed and error loads. If a list's first load fails, a later successful pull shows the rows, but the failure panel stays over them. If a pull-up fails, the next pull-up skips a page. If the server answers with an error reply, it can end up as a clickable row, or it can replace the rows already shown. What I want: a failed page is asked for again, a return to the hub reloads from the first page, and an error reply only appears as its toast text while the existing rows stay. Tests should cover all of this for both hubs.

The survey fragments handle the first load in a fragile way. The worker thread writes the response straight into the `result` field, and message 0 then reads that field. An error reply therefore lands in `result` even though its text is only toasted. A later pull-up appends to that list, so the error element sits among real rows. The fix is to send the page as `msg.obj` and adopt it as `result` only when it carries no error.

Pull-to-refresh has a similar gap. On success it only hides the `msg_get_fail_reason` text inside `progress_layout`. The panel that a failed first load left visible stays up over the new rows, so on success it should hide `progress_layout` as a whole.

Paging is the third problem. `pageIndex` is advanced before a pull-up. When that request comes back empty or as an error, nothing winds the index back, so the next pull-up asks for the page after the one that never arrived. Decrementing `pageIndex` on a failed or error pull-up, and never on a pull-down, keeps the page sequence intact. `onResume` already resets `pageIndex` to 0 and reloads. With the page-as-obj change, that reload replaces `result` only when real surveys come back.

I'm changing QuestionNaireFragment and QuestionNaireLookFragment this way. The exam pages behind OnlineTestActivity probably share the same pattern, and they still need a look so that both hubs behave alike. QuestionNaireFragment's pull-refresh branch also needs an explicit check for an error reply before its refresh/append logic, otherwise an error element would be appended as data. The existing fixtures give zhangwei twelve exams but fewer surveys. To exercise page two on both hubs, the tests copy his survey results under new ids, bringing both the surveys to fill and the filled ones to twelve each. The store is restored in a `finally` block so other tests see the original data.

The tests need to pin down three scenarios, each run over both hubs.

First, a failed first load. I make the server fail by removing `examResults`, open the hub, and restore the data. Then I pull up on one tab and pull down on the other. The pulled-up tab should show 2 rows, which is the second page of twelve. The pulled-down tab should show 10. `progress_loading_layout` must be GONE on both. Pull-down needs a real drag from the top, so the list's scroll view is scrolled to 0 before dragging.

Second, a failed pull-up. I open the hub with data, break the store, and pull up. Then I restore the store and pull up again. Each tab should reach 12 rows, which proves the failed page was asked for again rather than skipped. Pausing and resuming should bring the first tab back to 10 rows.

Third, error replies. An unknown user id makes every list answer with an error. I open with that id, switch to the real user, and pull up, which should give 2 rows per tab. Then I switch back to the unknown user and pull up, pull down, and resume. Each of those should only produce the "用户不存在" toast. The counts must stay at 2, and tapping the first row must start an activity carrying that exam's `ResultId`. That last check proves the row is a real examination, not an error element.